On the detail screen, if the user declines the download dialog for a character, dragging across the zoom view still responds to touch and changes what is drawn, even though the rotation images are not all there. A drag on a declined character should leave the displayed case unchanged.

In DetailActivity the zoom view gets its touch listener, the activity itself, as soon as the view is created. That happens before the download check and before the loading runnable has finished. So a horizontal drag reaches the rotation handling even when the images it needs are missing, as after a declined download, and the picture changes. It is cleaner to attach the listener only once the rotation images are in place than to guard every touch callback with an "images ready" check. The runnable that hides centerProgressWrap and invalidates the view is the natural place, and I'll leave a short comment there saying why. If the user declines, that path probably never runs, so the view simply ignores touches.

I still need to confirm that this runnable only runs for a completed load. I also need to check whether it can fire for a view that is then recycled. Setting a listener there is harmless either way.

For the test, in DetailTest, I start the screen with detail("A2", "A2") and press the negative button. Then I draw the zoom view into a Bitmap and send down, move and up events from x 200 to 140 at y 245. Finally I assert with sameAs that the newly drawn bitmap matches the one from before.